The add-on purchase test only covers the happy path: a valid promo code, a wallet payment, and the payer marked as paid. It never checks how many times the app asks for the payment status, so it can't tell whether the polling retry actually runs. Nothing covers an unrecognised promo code or a payment that is never completed. I want the existing scenario to prove the app polls again after a pending answer. I also want a second scenario where an unknown code leaves the full price and an unpaid wallet payment ends without granting the add-on.

Today the single test does everything inline. It opens the add-ons page and sets the easypaisa polling config to a delay of 5 and a count of 0. It taps "5GB Weekly Data · Rs 300.00", waits for price info, and applies SAVE10 until the discounted price is 270.0. Then it picks the wallet through PaymentMethodDialog, feeds the confirm activity's result back into main, and taps purchase. After that it grabs the last Shop transaction, waits for `processing` to become true, calls `Shop.markPaid`, advances time by 6, and waits for the CommonDialog.

The weakness is timing. `markPaid` can happen before the app's first status request. If it does, the very first poll already sees "paid" and the retry path never runs, yet the test still passes. The fixed `letTimePass(6)` is also just a guess matched to the delay of 5. If the app's scheduling shifts, the test either stalls or skips ahead without saying why.

My plan is to make the first status request the synchronisation point. The stub needs to count polls per transaction, so I'm relying on a `Shop.polls(transaction)` counter on the stub side; that still needs a look to confirm it exists and counts correctly. The wallet flow will wait until the last transaction has been polled at least once. Only then does the happy path mark it paid, so the first answer is definitely pending and the second is paid. For the result, I'll step time by 1 repeatedly until the CommonDialog's view appears, rather than jumping by a fixed 6. Both scenarios then assert exactly 2 polls, which pins down that the app asks once, waits its delay, and asks again.

A second test needs the same setup, so I'm pulling the steps into helpers. One opens the purchase sheet for a product label and waits for its price info. One applies a promo code. One goes through the wallet selection and purchase and returns the polled transaction. One waits for the result dialog. That keeps the wallet choreography in one place instead of copying it. Dropping the wait on `processing` is fine, because waiting on the poll count is a stronger signal. The setup helper also keeps the println of the add-ons page for debugging.

The new scenario uses "UAE Roaming Pass · Rs 1200.00" with NOSUCHCODE. I can't just wait for the price, since it never changes, so I wait until `promoApplication` reports true. That tells me the code was actually submitted. I then check that the discounted price is still 1200.0. The payment is never marked paid, so after two polls the app should show its failure dialog. The assertion is that "UAE Roaming Pass" is absent from SIN-1001's add-ons and the poll count is 2. One edge case I'm relying on: with polling_count 0 the app still makes a second request after the delay. The assertion of exactly 2 is what will catch it if that assumption is wrong.

The stub server has to return pending until a transaction is paid, count polls, reject unknown codes without discounting, and list the UAE Roaming Pass product. Probably those land in the stub's Shop alongside this. Other shop flows get their own tests separately and don't affect this file, apart from the new `assertFalse` import it needs.